The upsell menu-loading callback is hard to read because almost every use of the presenter, its item list and the modifier items is wrapped in explicit casts and raw `ArrayList` types. The casts bury the actual logic of parsing, defaulting sizes, sorting and displaying the items, and they hide the real types from the compiler, so mistakes are harder to spot. I want this code to use the presenter's fields and the menu item lists directly with their real types. Upsell loading, sorting, the zero total, and the empty-list fallback on failure must behave exactly as they do now.

Today the success path in `MenuLoadCallback` casts `upsellPresenter` to `UpsellPresenter` every time it reaches `upsellItems` or `view`. It casts Gson's parsed result to a raw `ArrayList`, iterates over a cast `ArrayList<MenuItem>`, and casts the first entry of `getModifierItems()` to `ModifierItem` before selecting it as the default size. After the loop it sorts the list with `MenuSortComparator(12)`, passes that same instance to `showUpsellItems`, and shows a total of 0.0. The failure path logs the error, assigns a fresh empty list, and shows it. None of these casts changes behaviour. They are noise, and the raw casts turn off generic checking where it would be most useful.

I plan to drop the casts and rely on the declared types. That only compiles if `upsellPresenter` is typed as `UpsellPresenter`, `upsellItems` is a list of `MenuItem`, and `getModifierItems()` returns a list of `ModifierItem`. I still need to check those declarations, and tighten any that are looser. Gson's `fromJson` with a `Type` returns a generic result, so assigning it straight to a typed field works without a cast. The same kind of redundant casts appear in `CvvDialog` on `session` and in `CartResponseCallback` on `emitter`. Unused `index` locals holding `PreMadeStep1Activity.defaultIndex` sit in `ExpandPanelRunnable`. I am cleaning those up together in the same way.

This is a purely mechanical change, so the main risks are a type mismatch I have not accounted for or an accidental change in behaviour. The sort must still run before the view is called, and the view must still receive the presenter's own list instance. The first size modifier must still be selected only when the list is non-empty. A test should check four things: a successful response yields sorted items shown once; the total is 0.0; each item's quantity is 0; and a failure leaves the presenter with a non-null empty list that the view also receives.